Changing the bound phone number fails: the code-request reply no longer carries the verification code, so the screen has nothing to compare the typed code against. The server should judge the codes when the change is submitted, with the old-phone code passed along.

Today ChangePhoneActivity reads a "code" field from the code-request reply into CurrentCode. On the next button it rejects anything that differs with "验证码错误". The reply is expected to stop carrying that field, since the code should reach the phone only. So json.getString("code") would throw, and no local comparison is possible. I drop CurrentCode and the comparison. The screen still rejects an empty entry with "请输入验证码", and otherwise opens BindPhoneNum with the typed code as the "OldCode" extra.

On the other side, BindPhoneNum drops its own local check too. It passes both its new code and the OldCode extra to DataBase.ModfiyUserInfo, which gains parameters for them. ForgetPayPasswordActivity and FindPasswordActivity get the same treatment. I still need to look at how the server's "验证码错误" reply surfaces in BindPhoneNum. Tests should pin that the code-request answer has no "code" and that a wrong code is caught at submit time, not at the first screen.